Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call and comparison uses the named Android visibility constants, behaves exactly as before, and no longer needs those explanatory comments.

In this activity's setup, tvShopSendNum and btnInbound are hidden by passing 8 to setVisibility. One comment says that 8 is View.GONE, so the header column takes no space, and the other says the button is also GONE. Other classes use the same raw values: the popup dismiss listener, the cost and address text watchers, StatusRecyclerView, the inbound order delegate, SettingActivity and several more. AddressTextWatcher even compares getVisibility() against 8. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so behaviour cannot change. The comments that only decode the numbers I will trim, keeping the part that explains why the view is hidden.

Each file must import android.view.View if it does not already. The two text watchers clearly lack the import. For the other files, including this activity, I still need to check. This is a compile-time concern only. No test can observe a difference beyond confirming that the same views end up GONE or VISIBLE. The existing behaviour, such as the inbound button staying hidden, should still hold. One comment in InboundOrderInfoDelegate still refers to 8 and 0, so I should tidy it too.